CacheWriteContinuation does not compile. Its imports use bare package names (continuation, coroutines, intrinsics) instead of the real Kotlin coroutine packages. It also refers to a PersistedState type where the owning state class is PersistedValue. It should build against the Kotlin stdlib coroutine classes and point at the right owner type.

This class extends ContinuationImpl and holds result, label and this$0 for a suspended collect on the persisted state. Today it imports ContinuationImpl, Continuation and CoroutineSingletons from packages that are probably not real: continuation, coroutines and intrinsics. The Kotlin stdlib puts them in kotlin.coroutines.jvm.internal, kotlin.coroutines and kotlin.coroutines.intrinsics. So the first fix is to use those fully qualified imports.

The owner field this$0 and the constructor parameter are typed PersistedState. The class that actually does the collecting is PersistedValue. I will retype both and leave the parameter name as it is, since the name does not affect behaviour. The super(continuation) call and the field assignment stay the same.

I still need to check that PersistedValue constructs this continuation with itself as the owner and reads label and result back. It is worth a compile check, plus a test that suspends and resumes collect through this continuation.